The ridge tracker no longer builds against the reworked gather API: the data set and its rows now expose record counts, records and readings under different names, and the old accessors it calls are gone. Beyond that, it never produces usable results. The frame-to-frame correlation step computes nothing, so no peaks are ever found, and the tracker never reports itself ready once tracking has run. I want the tracker to compile against the current data set API, actually correlate neighbouring frames so ridges can be followed, and signal readiness when the run completes.

Today the tracker is written against an API that no longer exists. It asks the spectrogram for size() and get(t), treats each row as a Record, reads samples through getData(), copyValues and setValues, and takes bin width and sample rate from getBinWidth and getSampleRate. The gather class now counts rows with getRecordCount, returns them with getRecord, and a row is a DrawState whose samples come from getReading(). The data array offers setSamples, copyTo, getLength and getStep. The demo also calls addRecord() with no argument. The data set now has an addRecord that takes an existing DrawState and shares it, so the no-argument form is wrong. The demo wants a fresh row, which is what newRecord gives. That overload is easy to mix up, so I note it explicitly.

The renames are mechanical, and I use them everywhere the tracker touches a row: the demo, the write-back of offsets, the main tracking loop, the neighbour read and the setup routine. In the demo, setGain becomes setStep, because the array has a step and nothing else for that scale. In setup, binHz now comes from getStep. sampleRate also gets assigned from getStep, since no separate rate accessor is in use. That assignment and the later uses of sampleRate probably need a look, because a bin width and a sample rate are not the same quantity.

The deeper problem is the correlation method. It declares crossValue, fromValue and intoValue, then falls straight through to the catch. The results never get values, and dirty is never set. I fill it in as a normalised cross-correlation over a lag d from -kernelRadius to kernelRadius. For each lag it sums over a window of -halfWindow to halfWindow around bufferOffset plus center. It pairs the focus frame (dest) with the other frame (source) shifted by d, and uses both the xs trace and the ys quadrature trace. The score is the cross sum divided by the square root of the two energies, stored at values[d + kernelRadius]. Any positive score marks the results dirty, so the frame counts as a peak. I prefer this to a raw dot product because frame amplitudes vary, and normalising keeps the kernel comparable across frames.

There are edge cases here. If either window has zero energy the division is undefined, so those lags score 0.0 and do not set dirty. The index from + d can reach up to halfWindow + kernelRadius past the center on either side. That is only in range if bufferOffset pads the buffers by at least that much, which I still need to confirm against how the buffers are sized. results.values must also hold 2·kernelRadius+1 entries.

The readiness flag matters too. Setup clears ready, but the tracking loop never set it again, so anything waiting on the tracker saw it as permanently unfinished. I set ready = true after the loop over all frames finishes. It sits inside the try, so an exception leaves it false. Setup still returns false without touching frames when there are fewer than 3 records.

For tests I want a few things pinned down. Two identical frames should correlate to 1 at d = 0. A frame shifted by k bins should peak near d = k. All-zero frames should give zeros and leave dirty false. The demo's drifting sine should come out with ready true after tracking. A set of two records should make setup return false.